The coub feed on a title page cannot be opened as it stands. The builder's dependencies on the cache store and the scheduler force classes that are not yet in the build. The feed-building method is static and named differently from what the preview loader calls. The overflow guard also depends on an unclear billing-library helper. The builder needs to compile and work with the loader, so the coub screen can start on the focused clip with an ad slot after every eighth clip.

Today CoubFeedBuilder types its cacheStore as TaggedHolder and its scheduler as StreamResolver. Its constructor takes those same types. buildFeedItems is a static method. When the index counter overflows, it calls O_2.I() from a play_billing package. The preview loader reaches the builder through source.feature and calls feature.buildFeed, which is a name and call form the builder doesn't offer. So the loader and the builder don't line up. The two dependency classes also drag in code that isn't part of the build yet.

I'm loosening cacheStore and scheduler to Object and keeping them as given. A comment will say what they hold: the network setup's TaggedHolder, plus the session cache's link resolver and download repository. Only the config is null-checked, so callers such as a test can pass null for both. I'm making buildFeedItems an instance method so the loader can call feature.buildFeedItems(coubsList) on the builder it already holds. Keeping it static and changing the caller would also work, but calling it on the instance reads naturally at that call site. For the overflow path I'm switching to CollectionsKt.throwIndexOverflow(), which is the standard Kotlin helper for this case. The existing throw null after it stays.

The feed logic itself doesn't change. Every element must still be a CoubPreview, and an empty list still yields an empty result. A test should build nine previews and check that the Init items are eight Coubs, then Advert_7, then the ninth Coub, with the position at 9. It should also check that the focused clip's video loads and that the scroll to it follows.